The live-section tests open WarriorsayActivity directly by intent. That never proves a user can reach it from the app. I want the tests to start from the home screen the way a real user does: agree to the privacy terms, scroll to the 武者说 section, and tap into it. I also want a check that a logged-out user who taps a live entry or the section title is sent to login.

Right now warriorsayListsAllLivesAndLecturers logs in and then calls open(WarriorsayActivity.class). open builds an Intent straight at the screen, so the launcher, the home feed, the privacy prompt and any login check in front of the section all go untested. A broken entry point on the home feed, such as a wrong click handler or a missing item, would still pass. The news tests have the same gap and are moving to launch-and-tap, so this file should follow that pattern. I keep open for the deeper cases, like tapping 散打基本功 into ReplayPlayActivity, because those are about the list, not about getting to it.

The 武者说 section probably sits far down the recycle_information feed. Under Robolectric, rows that are off screen probably never bind, so tap would not find the text. My home helper sets ISPrivacy to 1 in the sp_wzy SPUtils store. That skips the 同意 dialog. It then launches, scrolls the RecyclerView to the last adapter position, and settles.

The renamed test should assert that the current screen is WarriorsayActivity before it checks texts. For the gate, a logged-out user should land on LoginActivity after tapping a live item such as 太极剑实战 and after tapping the 武者说 title. That test calls home() fresh each time so the two taps start from the same state.